On the operation screen, swarm device IDs read over RS485 that exceed the signed 32-bit range make the swarm list parsing fail instead of showing an 8-digit hex ID. Also, when the Wi-Fi attempt fails, the loading dialog stays on screen over the failure message. Both should behave correctly.

When a reply splits into eight fields and field 5 matches the integer regex, I format it with String.format("%08X", ss[5].toInt()). The regex accepts any length of digits, so an unsigned 32-bit ID above Int.MAX_VALUE makes toInt() throw NumberFormatException, and that swarm entry never reaches SwarmBean. I parse with toLong() instead and mask with 0xFFFFFFFFL. That keeps large unsigned values, and it turns a negative input such as -1 into its 32-bit two's-complement form, FFFFFFFF, which is what the Int path gave before. Digit strings beyond Long range would still throw, but device IDs should stay within 32 bits. A test should check that 4294967295 becomes FFFFFFFF, 1 becomes 00000001, and -1 still becomes FFFFFFFF.

Separately, in the failure branch that posts showWifiFailed() through runAsync.uiThread, mLoadingDialog is never dismissed, so the spinner blocks the screen. I dismiss it in that same UI-thread block, just before showWifiFailed().